The shared UI helpers use inconsistent and sometimes unclear parameter names. Divider decorations, dialogs, adapters and text helpers each name the same idea differently. For example, the divider drawable is called `drawableId` in one place and `drawableRes` in another, and a notice row's label is called `description` even though it is the row's heading. The helper signatures are being renamed to clearer names. The notification settings screen must keep building and behave exactly as before: same divider, same six toggle rows.

This settings screen builds its notification list with a `DividerItemDecoration` and a `SettingNoticeAdapter`. The decoration gets the context and `Direction.VERTICAL`, then `1.getDP()` positionally, then the divider drawable by the named argument `drawableId`. Another screen passes the drawable as `drawableRes` and the height as `dividerHeight`. I should check what the class declares, but the call sites at least disagree on naming. The default list has six `SettingNoticeAdapter.Notice` entries, with ids "IV", "OB", "MP", "NP", "CV" and "AT". Each has a translated label passed as `description` and `isCheck = false`. That label is really the row's title.

The helper signatures are moving to `drawable` and `size` for the divider and `title` for the notice label. So this fragment's named arguments have to follow, or it won't compile. I'm only renaming arguments at the call sites. I'm not adding shims or overloads that keep the old names, because that would preserve the inconsistency this work is meant to remove. One edge case is the size, which I pass positionally as the third argument. The new `DividerItemDecoration` signature still needs to take the size in that position, or `1.getDP()` could bind to the wrong parameter. I should confirm that. The adapter also needs to bind `title` to the same view that showed `description`. Sibling call sites in other screens need the same renames.

A test or manual check should confirm a few things. The six rows appear in the same order with the same translated labels, all start unchecked, and the 1dp divider using `recyclerview_divider` still renders between rows.